The caching client that AppContext builds for all nrgs calls is named CachedShopService. The name suggests it only covers the shop, yet it caches user state, marketing settings, coinpacks and more. Give it a name that says it is a cached NrgsApiClient, and update every reference so code and comments stay readable.

Today CachedShopService extends NrgsApiClient and wraps several endpoints in CacheManager with short or long lifetimes. The user state is kept 4 seconds, coinpacks 1 second and marketing settings 1 hour. AppContext.getGameClient creates it as the single game client, and LoginApi.createUserStateRequest checks instanceof CachedShopService to call evictUserState when fresh is set. The shop-sounding name misleads readers about what the class covers, so I am renaming it to CachedNrgsApiClient. The constructor signature and the cacheService field stay as they are. I am keeping the parameter name of the static getCacheService for now to limit churn.

The rename touches the class file itself, which moves with it, and its qualified super and this references. It also touches AppContext, the instanceof check and cast in LoginApi, and the tests that cast the game client to reach cacheService (LobbyActionBarTest, GameLevelUpTest) or construct the client directly (NrgsClientTest). Comments that cite the class by name, including the one in this shop test about the 4 s user-state cache, need the new name too, or they would point at a class that no longer exists. No behaviour changes, so the existing tests should pass unchanged apart from the renamed references.